The ad owner classes carry leftover clutter that makes them harder to read: an unused `Debug` import, an `isDebug` local that nothing reads, and a needless temporary copy of the interstitial. Remove that noise so the ad code reads plainly, with no change in behaviour.

In `InterstitialOwner`, the dispose path copies `myInterstitial` into a local `interstitial` just to call `setAdListener(null)` on it, and then clears the field. The load path sets `boolean isDebug = Debug.enabled` and never reads it, because the ad unit id is a fixed string. That dead local is the only thing keeping `import rs.lib.mp.Debug` alive. I could make `isDebug` choose a test ad unit id, but that would change behaviour, and the job is cleanup only. So I drop the local and the import, and call `setAdListener(null)` on the field directly.

The null guard (`if (myInterstitial == null) return;`) comes first, and the field is cleared only after the call, so this order is unchanged. `myIsDisposing` is still set before that. The same pattern of unused `isDebug` and `Debug` import, redundant temporaries and needless casts shows up in `PostSplashInterstitialTask` and `BannerController`, and I clean those at the same time. No new test is needed. Existing dispose and load tests should still pass, and a check that dispose clears the listener and nulls the field covers it.